The live-location map presenter still reads the signed-in user's identity through the old `ProfileManager` singleton and its public `uid` field. The rest of the app is moving to a single profile manager, and group details, member menus, moment actions and the live-location list and focus views are all being switched over. If this presenter stays on the old access path, it can end up checking "is this me?" against a different source than its neighbours. I want the map presenter to get the current user's identity from the same place as everything else. Its behaviour should stay as it is.

Right now the presenter gets `selfFriend` from `ProfileManager.getInstance().getSelfFriend()` in its constructor. It compares sharing and friend uids against `ProfileManager.getInstance().uid` in three places. The first is the early return when a selected sharing's `toUser` uid is non-null and differs from the current user. The second is the check before using the map, which calls `Checks.throwUninitialized("map")` when the uid does not match. The third is the bare `Checks.areEqual` at the top of `moveMarker`. All of these reach directly into a public field on the old manager. Sibling classes such as `JTLiveLocationAdapter`, `JTLiveLocationFocusView` and `RelationGroupDetailsSupportFragment` now go through `JTProfileManager.getInstance().getUeUid()`. This class is simply one of the stragglers in the same migration.

I'll swap the import to `JTProfileManager` and route each uid read through `getUeUid()`. I'll keep `getSelfFriend()` for the constructor. That assumes `JTProfileManager` exposes a method with the same name, which I still need to confirm. I'm choosing the accessor over a public field on the new manager so that every caller matches the other migrated files. The rewrite is purely mechanical: every comparison, null check and early return stays exactly as it is. The result of the `Checks.areEqual` call in `moveMarker` is discarded today, and I'm leaving that alone rather than turning it into a guard.

One edge case is timing. The old field could be null before login, and I need to check whether `getUeUid()` behaves the same way at that point. Null comparisons go through `Checks.areEqual` or the `uid != null` guard, so a null result from the accessor should not add new crashes here. Once every caller is moved, the old import should disappear from the project. Tests should pin down the three behaviours that depend on the current uid: a sharing addressed to another uid is ignored, your own sharing proceeds, and marker movement is keyed by the friend's uid.